The sell ticket screen's click handling does not compile. The separate click-listener class that handles share, print and close for this fragment has to reach the fragment's view binding, view model, permission launcher and helper routines, but all of them are private. The listener also refers to binding fields that do not exist. The screen should build again, and its buttons should share, print and return to the sell flow as before.

In SellTicketFragment, `binding`, the activity-scoped `viewModel`, the `permissionLauncher` registered in a property initializer, and the helpers `createShareUri`, `printTicket` and `showSnackbar` are all private. The click listener, SellTicketClickListener, lives in its own class and takes the fragment as a constructor argument. It calls `fragment.binding` and `fragment.viewModel` directly, and it probably needs the launcher and the helpers for the share and print branches. So it cannot see what it depends on. It also uses the field names `b` and `g`, which are unclear and do not exist on FragmentSellTicketBinding. That binding exposes `LnTicket` and `getRoot()` instead.

I'll widen those members to `internal` and not `public`. Internal gives the listener in the same module access without making the fragment's internals part of any wider API. Moving the listener back inside the fragment would also fix it, but that means a larger restructuring. In the listener, I'll point the bitmap capture at `binding.LnTicket` and build the SellActivity intent from `binding.root.context`. `binding` still throws a NullPointerException outside onCreateView and onDestroyView, so the listener must only run while the view exists, which click callbacks should. A test should pin down three things: tapping print renders `LnTicket` into a bitmap, share produces a URI through `createShareUri`, and the close path starts SellActivity carrying the "CATEGORYEXTRA" extra from `viewModel.productTypeId`.